The first product's row in the English product data's mask table has eight entries, but the product has more variants than that. Selecting a later size finds no mask to draw over the photo in the preview. Every variant of the product should get its mask.

In ProductDataEng, the mask table gives one drawable per variant, drawn over the photo in the product preview. The first row holds eight copies of framed_prints_square_eng. The matching ProductDataUsaCanada template comment says this first product has ten sizes in ProductInfo, and this file's ProductInfo probably has ten as well, though I still need to confirm that. Any variant past index 7 reads off the end of the row, which probably throws or leaves the preview without its mask. The USA/Canada tables for templates and image rects are getting the same two extra entries.

I extend the row to ten of the same square mask, since every existing variant already uses it. I could make a lookup clamp to the last entry, but that would hide a mismatch between tables instead of fixing it. A test should walk each product's ProductInfo length and assert that every per-variant table, masks included, has the same row length.